The weather widget views still get their layout and view IDs from the plugin library's Resources2 class. Those views now live inside the lockscreen app. They should take their layouts and IDs from the app's own generated resources so inflation and view lookups resolve against the app.

WeatherWindItemView inflates view_weather_temp_speed_item into itself with attachToRoot true. It then finds txt_speed and txt_deg, and every one of those references goes through com.welvolio.pluginweatherlib.Resources2. The sibling weather views, WeatherTempLineItemView, WeatherRefreshPtrHeader, WeatherHourAdapter and WeatherDetailsView, use the same indirection. The resources should resolve against the app's own package. So I'm swapping the import for com.brinedor.applock.lockscreen.R and using R.layout and R.id with the same names. I'm not adding a compatibility shim, because a shim would keep two lookup paths alive.

The inflate-then-find order stays the same, and so do the field assignments. The layout and IDs probably need to exist under the same names in the lockscreen module, and I still need to check that. Any other files that import Resources2 have to move too. A test should inflate the view and assert that textSpeed and textDegree are non-null.